The player screen and splash screen are littered with redundant noise: fully qualified class names where the short name already resolves, and casts that change nothing, such as widening an int to long or a float that arithmetic promotes anyway. It clutters the dialog and seek handlers, triggers IDE and lint warnings, and hides the real logic. I want this noise gone from both activities, with behaviour unchanged: brightness, volume, sleep timer, the seek buttons, seek bar scrubbing and the update dialogs must all work exactly as before.

The player activity's click handlers each build an AlertDialog and inflate a layout (bright_ness, volume_file, sleeptimerbox, sleepstartbox) into a local declared as android.view.View. The same handlers already take a plain View parameter in onClick, so the short name resolves to android.view.View in this file. Spelling it out in full adds nothing. The only way it could matter is if some other View type shadowed the simple name, and the onClick signatures suggest none does. I will still confirm the import list before switching.

The seek-back and seek-forward handlers read the position into an int, add or subtract seekBackMillis or seekForwardMillis, and pass the result to player.seekTo with an explicit long cast. The cast is applied to the finished int result, not to the operands, so the arithmetic already happens in int either way. Dropping it leaves an implicit int-to-long widening at the call, which gives an identical value. The caveat is overload resolution. If seekTo had an int overload next to the long one, removing the cast would pick a different method. The player's seekTo probably takes only a long, but I need to verify that before relying on it. The bounds checks stay the same: a floor at 0 and a ceiling at getDuration().

The same reasoning covers the seek bar's onStopTrackingTouch. getProgress returns an int, and assigning it to currentPosition widens it implicitly, assuming currentPosition is a long field, which the old cast strongly suggests. The brightness listener divides a float-cast getProgress by 100.0f. Because the divisor is a float literal, the int operand is promoted anyway. The level is still progress over 100, so 40 still gives 0.4 and a full slider still gives 1.0, as the comment says.

I am choosing to remove these casts rather than rewrite the arithmetic, for example by keeping the position as a long throughout. The goal is purely to reduce noise. Changing types would widen the scope and could subtly shift the overflow or comparison semantics against getDuration(). The int truncation of getCurrentPosition already exists, and it is not what this cleanup is about.

In the splash activity, the two dialog methods cast getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is redundant. Once both casts are gone, the LayoutInflater import there has no remaining use and should go too. Other files probably carry the same patterns and are worth cleaning in the same sweep. In this player file, LayoutInflater.from is still used, so its import stays.

No behaviour should change, so the checks are about equivalence. The project must compile without new warnings, and seekTo must resolve to the same overload. A test should pin down three things. The seek-back button clamps to 0 when the position is under seekBackMillis. The forward button clamps to the duration. Releasing the seek bar seeks to exactly its progress value. A brightness check at a couple of slider values would confirm that the level is still progress divided by 100.